The gauge views do not agree on what to call their shared base-class helpers. The segmented gauge still calls the base helpers for layout height, number formatting, animation stepping and the value-to-fraction mapping by names that the other gauges no longer use. Bring the segmented gauge in line with the common helper names so that every gauge builds against the same base API and stays consistent with the others.

SegmentedGaugeView extends GaugeBase and relies on four of its helpers. It overrides getHeightFor(int) to return 96 dp scaled by density. It builds minLabel and maxLabel through formatNumber. It advances its animation with advanceAnimation() at the start of onDraw. It maps getOrigin() and getShown() through toFraction before scaling by segmentCount. The base helpers are being settled under one set of names. GaugeView2 already calls animateStep and formatValue, and GaugeView3 uses fractionOf in valueToAngle. This view is left on the old names. I am renaming the call sites and the override to heightFor, formatValue, animateStep and fractionOf. I am not keeping alias methods in the base, because aliases would leave two names for the same behaviour.

The override matters most. If the base method is now heightFor, then getHeightFor with @Override stops compiling instead of silently going unused, which is the result I want. Nothing else changes. The decimals choice for the labels, the segmentCount == 0 early return, and the null-value fallback to the origin fraction all stay exactly as they are. A test should confirm that heightFor returns 96·density. It should also confirm that the filled segment range for a known value still matches the range the view produced before.